The app should start cleanly from its launcher activity and keep working when the launcher icon is tapped again in the same process. Today the startup code does not line up with the dependency modules it registers, so the module list needs to match what the modules now provide, including the core definitions. The screens also expect to find the device's Android ID in the "idSp" preferences, and startup never stores it there. The startup values should also always come from the current application, never a stale earlier one.

In onCreate, JNotesApplication starts Koin with appModule, repoModule, viewModelModule and featureModule. It then fills the companion fields idPrefs, firstActionPrefs, androidId and userId, each only if it is still null. The module object is being reorganised: its repository module becomes repoModule, built from factory values in the base package, and the Retrofit factory's base URL now comes from RetrofitServiceManager.WX_REQUEST_PATH. So the startup list has to register AppModules.coreModules as well. Otherwise the definitions that live there will probably be missing when something asks for them.

The null guards suggest these values might already be set when onCreate runs. But onCreate runs once per process, so the guards do nothing useful. In a run that keeps class state but creates a fresh Application, such as the Robolectric start harness, they would keep preferences and IDs from an earlier instance. I'm assigning all four unconditionally. The screens read the Android ID from idSp, so right after reading it I write it there with idPrefs!!.edit().putString("androidId", androidId).apply(). The non-null assertion holds because idPrefs is assigned a few lines above. If Settings returns null for ANDROID_ID, putString with null should just remove the key, and a screen would see its own default. userId is still "" when nothing is stored, and writes made later in the process are still not seen until the next launch. The debug log of the stored userId and the context assignment stay as they are.

A test should check that Koin resolves every definition across all five modules. After onCreate, idSp should hold "androidId" equal to the value read from Settings. The harness's start, followed by a "restart" step, should reach the first screen both times without a missing-definition error.